Some names in MainActivity do not say what they hold. The MainPagerAdapter constructor takes a list of fragments but calls the parameter `objects`. A progress subscriber in the game-result upload is named after its type. The names should say what each value holds, and nothing should change in behaviour. The same adapter pattern in MainHealthActivity should get the same cleanup.

MainPagerAdapter keeps its pages in a public `fragments` field. Its constructor takes a `List<Object>` called `objects` and assigns it to that field, so someone reading the signature cannot tell what the list is for. I'll rename the parameter to `fragments` and assign it with `this.fragments = fragments`. The `this.` qualifier keeps the field and the parameter apart, so the shadowing is fine. MainHealthActivity has a copy of this adapter with the same constructor, and I'll rename it the same way so the two stay alike.

In the `onSuccess(DurationSummary)` callback, a local called `objectProgressSubscriberWrapper` just repeats its type, `ProgressSubscriberWrapper<Object>`. I'll call it `wrapper` and change its one use, the `.subscribe(...)` call, to match. Both names are local, so nothing outside the file depends on them and callers need no change. Behaviour stays the same, so no new test is needed. A clean compile plus the existing pager and upload flows working as before is enough.